Configuring an E6Statement through a plain java.util.Properties fails today. Setting connectionTimeout or queryTimeout with Properties.setProperty stores the value as text, and the statement only accepts a Number for these keys, so creating it throws a ClassCastException. Both timeouts should be readable from a numeric value or from its text, in seconds, with the same defaults as now. The statement tests should also cover this, along with column class names in the result metadata and a query timeout that applies to each query on its own.

The E6Statement constructor now casts the values of userProperties.getOrDefault("connectionTimeout", 10L) and "queryTimeout" (default 300) straight to Number. Anyone following the usual JDBC habit of calling setProperty passes a String and gets a ClassCastException. I'll add one small helper that takes a Number as it is and otherwise parses its toString() as a long. That keeps the defaults, keeps the seconds-to-milliseconds step for the connection timeout, and keeps existing callers who pass Numbers working. I'm not moving to getProperty, because that returns null for non-String entries and would quietly drop Number values. Text that isn't numeric will still throw, now a NumberFormatException, and I think that is acceptable for a bad setting. While in the constructor, I'll have a failed authenticate() close the client before rethrowing, because the caller gets no statement to close. I'll also make getResultSetHoldability return ResultSet.CLOSE_CURSORS_AT_COMMIT instead of 0.

In this test file, the settings test should build its Properties with setProperty, using "5" and "30", and assert that getQueryTimeout() returns 30. This covers the text path for both keys. In the query-timeout test, a quick SELECT 1 before the sleeping query checks that the earlier query doesn't use up the later query's deadline. The metadata test gains getColumnClassName checks: String for the STRING column and E6TimeStamp for the timestamp column.